The local names in WizardPage's construction code don't say what they hold. `checkboxStyle` is a Style that has nothing to do with any checkbox. `textBlocks` is a single Style, not a group of blocks. `buttonsSB` is hard to decode. A reader has to trace each one to its uses to learn what it styles. The sibling content panels are being moved to consistent names like `panelStyle` and `textStyle`, and I'd like this page to read the same way. Behaviour, layout and appearance must not change in any way. This is readability only.

The constructor builds three Style objects. The first gets width 220, zero padding and a black background. The second gets width 150, a black background and a white foreground, and `textBlock1` uses it for its own style, its header style and its body style. The third gets width 0 and is applied the same three ways to `buttonBar1`. Their current names are `checkboxStyle`, `textBlocks` and `buttonsSB`. None of them matches its role, and one of them suggests a widget type that is not on this page.

I plan to rename them `panelStyle`, `textStyle` and `barStyle`. The first two match the names the WorkingHoursPanel and SalaryBenefitsPanel constructors are moving to for the same width-220 and width-150 styles, so the three screens will read alike. For the button bar, `barStyle` names the styled component directly, which fits better than a generic label.

I considered merging the three repeated setter calls into a shared helper, or dropping the first style, whose uses on this page I still need to confirm. I'm leaving both alone. Either one changes structure, and this work should be a pure rename that is trivially checked. The stray `ColorFactory.createColor(0x40, 0x00, 0x00)` call, whose result the existing comment says is not used, stays as it is for the same reason. The comments mention neither old name, so they need no edits.

The main risk is a missed occurrence. Every use of each variable sits inside this one constructor, and the new names must not clash with other locals there. `textBlock1` and `contentPanel1` are distinct from them. A compile catches any leftover reference. No test can tell the before and after apart, because the values passed to `setWidth`, `setPadding`, `setBackground`, `setForeground`, `setStyle`, `setHeaderStyle` and `setBodyStyle` stay exactly the same. The useful check is that the page still renders the black-and-white text block in "Center" and the disabled button bar in "South".